The retain-subscription screen no longer compiles. Several font weights and text decorations point at members that don't exist. The redeem subtitle looks up its style in the wrong place. The screen still speaks an older action vocabulary that the retain contract no longer offers, and it calls the plan row composables with argument names they don't accept. The screen should build again and keep its appearance: a bold redeem header, underlined terms and privacy links, and normal-weight footer text. Tapping a plan row should still select that plan, and the confirm button should still start the update.

Right now `RetainSubscriptionScreen` takes `onAction: (RetainSubscriptionContract.UserAction) -> Unit`. Every plan row reports a tap as `UserAction.SelectPlan(it)`, passing the whole plan item, and the confirm button sends `UserAction.ConfirmUpdate`. The rows are `PlanListItem`, `PlanListItemPopular`, `PlanListItemActive` and `PlanListItemRetain`, and they are called with `plan =` and `isSelected =`. A few style references don't resolve. The redeem header uses `FontWeight.v`, the two underlined spans use `TextDecoration.c`, and the footer uses `FontWeight.K`. It's unclear what those single letters were meant to be, but neither class has such members. The redeem subtitle reads `AppTypography.ButtonStyle`, while the theme package exposes `ButtonStyle` as its own top-level value.

For the styles I'm choosing the values the design calls for. The header becomes `FontWeight.Bold`, which matches the other bold Inter text in these screens. Both link spans become `TextDecoration.Underline`, since they mark the terms and privacy links inside the annotated string. The footer becomes `FontWeight.Normal`. For the subtitle I import `ButtonStyle` from the theme package and use it directly. I won't add an alias inside `AppTypography` for it. Keeping one home for that style is simpler than exposing it in two places.

The bigger part is the contract. The screen has to use `RetainSubscriptionContract.UiAction`. A plan tap becomes `UiAction.OnPlanClick(it.index)` and the confirm button becomes `UiAction.OnPlanBuyClick`. This means the row now sends only its index, not the full item. That works as long as each item's `index` matches its position in the list the view model holds, so the view model can look the plan up again. That mapping still needs a check on the view model side. The update-subscription screen offers another route: a small adapter (`OnPlanChoose`) that turns an index and prices into `OnPlanClick(index, priceWithDiscount)`. I'm not copying that here. The retain contract's click action takes just the index, and an adapter would only add a layer for one call site.

The row composables now take `item` and `selected`, and the update screen has moved to `onItemClick`. Here the click lambda is passed as a trailing lambda, so only the two named arguments have to change. This applies to all four row types, including both sides of the popular branch. When the user is already subscribed, that branch draws the plain `PlanListItem`; otherwise it draws `PlanListItemPopular`. Either way the tap sends the same action, as the comment there says. The ACTIVE branch still sets `hasActivePlan = true` before drawing its row. The comment above the confirm call still talks about `ConfirmUpdate` and `SelectPlan`. The behaviour it describes still holds, because the buy action carries no plan and relies on the last click, but the names are stale and should be brought in line.

Some things live elsewhere and need a look. The caller that wires `onAction` has to pass a handler for `UiAction`. The view model has to handle `OnPlanClick` and `OnPlanBuyClick`. And `navigateNext(ActiveSubscriptionsInfo?, Boolean)` has to keep getting what it expects from the side-effect flow.

For tests, a compose UI test should check a few things. Tapping each row type sends `OnPlanClick` with that row's index. This includes the popular row in both subscribed and unsubscribed states. Pressing the confirm button sends `OnPlanBuyClick` exactly once. A view-model test should check that `OnPlanBuyClick` acts on the plan from the most recent `OnPlanClick`, not the first one, and what happens when no plan has been clicked yet. A screenshot check would confirm the bold header, the underlined link spans and the normal-weight footer.